The storage tests check that a rejoining player's saved data survives. Today the helper that checks this looks up progress and daily progress on whichever player the server lists first among online players, not on the player the test rejoined. That works only while a single player is online. The check should be tied to the player under test so it stays correct if more players join.

Right now assertKept receives a User and checks premium status, tier, exp and queued rewards on it. For the mission checks, though, it calls progress and dailyProgress with server.getOnlinePlayers().iterator().next(). That is whoever comes first in the online list, which need not be the Steve who just rejoined. Both callers first run user(steve) and pass in the result, so the helper never actually has the Player. The user and the progress checks can therefore end up pointing at different players, and the test passes only because exactly one player is online.

I'll change assertKept to take the Player and derive the User inside it with user(player). Then every assertion refers to the same player. Keeping the User parameter and adding a Player parameter would work too, but it duplicates information the helper can get for itself. Both call sites, the quit-and-rejoin test and the direct-SQL test, then pass steve directly. The expected values do not change: tier 3, exp 50, "b" progress 3, daily "p" progress 2, and the queued reward set {1,2} at index 0. The point of the test is to pin down that the rejoined player's own data is restored.